In the assessment grading pager, the page-change listener and the indicator style strategy carry long, feature-prefixed class names that just repeat the fragment they serve. I want them to have shorter, simpler names so the setup code reads more cleanly, with paging and indicator behaviour unchanged.

In the view pager fragment's setup, I build an AssessmentGradingPageChangeListener from the fragment and add it to mViewPager with addOnPageChangeListener. I also give the indicator view an AssessmentGradingIndicatorStrategy as its style strategy. Those prefixes only repeat what the host class already says. My plan is to rename them to PageChangeListener and StyleStrategy and keep the constructor argument, the fragment itself, exactly as it is. The other setup steps stay in the same order: the carousel is turned off, the start index comes from AssessmentGradingDataHelper, the ChoiceAnimationRunnable is posted, and the indicator is built.

The simple names could clash. StyleStrategy in particular might collide with a type of the same name on the indicator view's API, or with another class in this package. Before renaming I need to check the imports, or make these nested classes so the fragment refers to them unambiguously. The class declarations and any other references elsewhere have to be renamed too. This is a pure rename, so the existing paging and indicator tests should pass unchanged. I would check that swiping still updates the current submission and that the indicator keeps its styling.